Several message and item accessors on ShibujaInfo have misspelled names that do not match the config keys they read. The fire and ice sphere start/stop messages are spelled "Spere" instead of "Sphere". The Hollow Purple accessors say "Hallows" even though they read the "Hollow Technique Purple" config section and the HollowTechniquePurple keys. A comment currently has to explain that mismatch. The names should match the config keys and the technique they stand for, so callers can find them and the code no longer needs that comment. Behaviour and config keys must stay exactly as they are.

ShibujaInfo exposes static accessors that read strings or ints from the plugin config. Most of them translate '&' colour codes and fall back to an empty string when a key is missing. The sphere accessors FireSpereStart, FireSpereStop, IceSpereStart and IceSpereStop read FireSphereStart, FireSphereStop, IceSphereStart and IceSphereStop. Neighbouring accessors like FireSphereNotActive are already spelled correctly. The purple accessors are HallowsTechniquePurpleMaterial, Name, Cooldown and Time. They read "Hollow Technique Purple.Material" and ".Name", HollowTechniquePurpleCooldown and HollowTechniquePurpleTime, and a comment explains the mismatch. So the problem is purely naming: the bodies are fine.

I'll rename each method to match its config key, drop the explanatory comment, and leave every body untouched. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal helpers, though, and every call site is in this project, so shims would just leave the misspellings around. A straight rename is cleaner.

Because the methods are public static and referenced by name, every caller has to move in step, or the build breaks. GojoItemsListener uses the purple material, name and time accessors, plus a method reference to the cooldown one. LineCommand uses the purple material and name. FireSphereCommands and IceSphereCommands send the start and stop messages; the start message is sent in both branches of the start path. SphereTest asserts the sphere messages, and MainTest checks the purple material resolves to a real Material. The compiler will flag anything I miss, but I'll also search for the old names in case a string or reflective use exists somewhere.

No config keys change, so existing config files keep working and the runtime text is identical. The tests should keep pinning that down. SphereTest already compares the last chat message against PREFIX plus the start/stop accessor for both spheres. MainTest checks that the purple material matches a Material. With the renamed calls, those assertions passing confirms the accessors still read the same keys. No new test seems needed beyond making the existing ones compile against the new names.